Every feature flag declares its RELEASE_DATE with kotlinx.datetime's LocalDate. That ties simple flag declarations to an external date library just to hold a year, month and day. Release dates should use a lightweight date type owned by the feature-flags module, and the stored dates must stay exactly the same.

Right now ForcePermissionPopupFlag stores RELEASE_DATE as a kotlinx.datetime LocalDate built from 2024, 9, 26. Other flags follow the same pattern, including FeatureFlagChatSetUnread, FeatureFlagPickupWarehouses and CheckoutUserPreferencesFeatureFlag. The date is only descriptive metadata, so pulling in LocalDate adds a dependency and does not buy us anything. I'll use the project's own SimpleDate from ua.midanor.b2c.core.featureFlags.implementation. It takes the same year, month, day constructor arguments, so each flag needs only a new import and a new field type. Wrapping LocalDate or converting at the use sites would leave the dependency in place.

The change has to cover every flag at once. A partial switch would leave mixed types, and any code that collects or compares RELEASE_DATE would then need to handle both. Whatever reads RELEASE_DATE, such as a debug listing or sorting, still needs a look to confirm it accepts SimpleDate. I also need to check how SimpleDate treats month numbering, and whether its equality and ordering behave like LocalDate's if anything relies on them. A test should check that each flag's year, month and day are unchanged, for example that ForcePermissionPopupFlag still reports 2024-09-26.